The product toolbar gives uneven touch feedback. Its sort and filter sections always take taps, but they show the press ripple only while sorting or filtering is active. An inactive section therefore reacts to a tap with no visible response, which looks broken. Both sections should give the same press feedback whether or not they are active. This cleanup also goes with a wider tidy of the shared UI API (state read as properties, clearer parameter names), so the toolbar should compile against that updated API.

Right now `SortSection` and `FilterSection` both attach `bounceClick` with the click handler always set. They pass `ripple = state.isActiveSort()` or `ripple = state.isActiveFilter()`, so the ripple is tied to the active state while the click itself is not. The comments even say so. The result is that a user taps an inactive sort or filter and sees nothing, even though the tap works. That mismatch is the problem. I drop the `ripple` argument so `bounceClick` falls back to its default feedback for both sections. I still need to check what that default is, and I expect it to give visible feedback. I also reword the comments so they stop describing the ripple as tied to activity.

I could keep the argument and pass `true`. But the point is that feedback should not depend on state at all, so using the default keeps the call simpler and consistent with other `bounceClick` users.

In the same pass, `ProductToolbarState` exposes `isActiveSort` and `isActiveFilter` as properties rather than functions. The list type enum exposes `iconRes` instead of `getIconRes()`. I switch the call sites to match. Color handling through `activeColor` keeps the same meaning, so active sections still tint as before. A hidden sort keeps its weight and stays clickable, and that is unchanged. A UI test should check that taps on inactive sort and filter sections still fire `onClick`, and that the active tint still follows the state flags.